When fetching QQ user info, a reply whose ret is non-zero, or a body that parses to null, reaches neither success nor error. Callers then wait forever with no feedback. Every outcome should reach one of the two callbacks, so callers can always react.

Today the response callback in QQInfoListener parses the body into a QQInfoEntry through adapter.fromJson. It calls success only when entryQQ.ret == 0, and the comment there admits that any other ret, or a null parse, calls neither callback. That leaves the consumer hanging. I'll add two else branches. A non-zero ret reports error with the ret value in the message. A null entry reports error with a generic message. The ret == 0 path, with openId set from QQToken, stays as it is. I'll also update the comment to say these cases now go to error().

In the unsuccessful-response branch, the response is handed to error without being closed. I'll close it before calling error(response.message), reading the message first is not needed since message is a status line field. The success branch already calls call.cancel(). Tests should check three things: ret != 0 triggers error and never success, a null parse triggers error, and ret == 0 still triggers success exactly once.